When a voice command fills a number or money field, anything after the decimal point is lost. Text that holds no number is written into the field as -1. Number and money fields should get the spoken value with its decimals kept, and should be left untouched when no number is recognised.

Right now the NUMBER and MONEY branch calls parseInt on the spoken value. That gives an int, so a spoken amount like a price with cents loses its fraction. When parsing fails, the result is -1, and as the existing comment says, that -1 is still written to the view. Spoken input is often in Chinese numerals, which a plain parse won't handle anyway. So I'll first normalise the text with ChineseNumberUtils.normalizeNumber, then hand the result to NumberUtils.formatValue. This keeps decimals instead of truncating to an int. I still need to confirm that formatValue returns a String when the input can't be read as a number. If it does, I can detect "no number" by checking whether valueObject is a String and skipping the field with continue, rather than inventing a sentinel value.

This relies on formatValue returning a numeric type on success. If it ever returns a String for valid input, those fields would be silently skipped, so that contract needs checking. Tests should cover a decimal value, a Chinese-numeral value, and non-numeric text, and confirm the last one leaves the field unchanged.